Reading saved bookmarks from the bookmarks XML file goes wrong for elements with no text. An empty leaf such as a blank note takes on whatever text came before it, often another field's value. An empty element should read as an empty string. The file stream opened for parsing is also never closed, so each load leaks a file handle.

The pull parser loop keeps a single `name` string that holds the most recent text node, and each closing leaf tag reads it. It is only overwritten when a TEXT event arrives. An element with no content, like an empty note, produces no TEXT event, so its end tag picks up the text of the previous sibling. The simplest fix is to reset `name` to "" on every START_TAG, so a leaf's value is only text seen since its own start tag. Whitespace between tags could still land in `name` if it is reported as TEXT. But the start tag clears it before a leaf's content, so leaf values are unaffected. I am updating the comment to describe the new behaviour.

Separately, the FileInputStream is a local inside the try block and is never closed. I am moving its declaration before the try and closing it in a finally, ignoring IOException on close. I could wrap it in try-with-resources, and the existing catch could stay as it is. A test should load a file where a favorite has an empty note following a non-empty field and check that the note comes back empty.